The stream URL preference is looked up in the live TV fragment by a hand-typed key string, and the same is done elsewhere for other keys. A typo or a rename would quietly make the lookup miss and fall back to the default stream. Every screen should read the stored URL through one agreed key name.

Right now the live TV fragment calls getPref(), encodes the literal "StreamUrl" with pref.encode, and reads it from mSharedPreferences with "default" as the fallback. A "default" result makes it use the built-in playlist URL. Because the lookup passes "default" as a fallback, a misspelled literal never throws. It just misses every time, and the player silently streams the fallback. Whatever writes this value probably uses its own copy of the string, so the two copies can drift apart.

I'll replace the literal with PrefKey.streamUrl from the preference package and add the import. The encode call and the "default" sentinel stay as they are. ContactFragment gets the same treatment with PrefKey.contactText. I still need to check that PrefKey.streamUrl holds exactly "StreamUrl" so existing saved values keep resolving, and that the writer side uses the same constant. A test should store a URL under the encoded key and check that the fragment picks it up instead of the default.